The photo-effect tests run with app startup skipped, so anything the real app sets up at launch is missing when they drive the effect screens. The shared test setup needs to bring the app to the same started state as a real launch, so these flows run as they do for users.

PhotoTestBase's setUpPhoto sets system properties for the server host and the baidu and zijie keys, and marks the user as logged in through PrefsHelper. It never runs the startup work the app does at launch. Probably some screens or helpers reached by the new effect tests depend on state that AppInitializer sets up, for example DataCache, which the cut-out test reads. Without that, the tests would exercise a half-started app and fail in ways real users never see.

The fix that fits best is to call AppInitializer.initialize(app) at the start of the shared @Before, before the properties are set. Putting it in the base class covers every photo test at once, so each test class doesn't have to repeat it. I still need to check whether repeated calls across tests in one process are harmless. A test should pin down that the effect flows reach their screens and save results when started from this initialized state.